The terminal should lock itself after a period of inactivity. To unlock it, the user re-enters the password they logged in with. Right now the application never keeps that password after the login dialog closes, so there is nothing to compare the unlock entry against. The lock cannot work until it does.

Today Application.start opens a LoginDialog inline. It only checks whether open() returned Window.OK, exiting with IApplication.EXIT_OK on cancel. The password the user typed is thrown away with the dialog. The new lock dialog compares its entry against Resources.password, case-insensitively, so something has to fill that field at login time. The natural spot is the moment OK is accepted. I'll subclass LoginDialog anonymously and override okPressed to store getPassword() before calling super.okPressed(). I read the value before super because the text widgets are probably disposed once the dialog closes.

I'd rather not change LoginDialog itself, since it lives in the trading bundle and core's Resources is the shared holder. Cancel still exits without storing anything. It's worth checking that okPressed is really where LoginDialog finishes a successful login, and whether it can reject inside super so the stored value could be stale. A test should confirm that Resources.password holds the entered text after OK.